The recipe-fill for the Nexus crafting grid is only half there. The client can tell whether the network's stock can cover one craft of a recipe, but the server has no way to lay the recipe's ingredients out across the nine grid cells itself. The server's fill therefore cannot reuse the client's ingredient matching. It would have to repeat it and risk drifting from what the client shows as craftable. Wanted: the server-side fill places ingredients into the grid by the same per-cell rules the client uses to decide a recipe matches, so that a recipe shown as fillable actually fills.

Right now the private `matches` in RecipeTransfers does all the work in one pass. It walks the recipe's ingredients and maps each to a grid cell, with shaped recipes remapped by width onto the 3x3. For each cell it collects the stocked ItemKeys the ingredient accepts, through a fast item-list path or a full scan over cached sample stacks. It returns false as soon as a cell has no candidates or a target index reaches 9. It ends by asking RecipeTransferPlan.assign whether one craft fits the stock. The per-cell candidate lists are thrown away, even though the server fill in NexusMenu needs exactly them. The menu probably used to carry its own copy of this logic, given its imports of RecipeCompat, Ingredient and ShapedRecipe.

I'll split the cell-building into a public static `cells` that returns the nine candidate lists, or null where matches used to return false. Instead of the client-only Cache, it takes the RecipeAvailabilityCache and a samples map, so the server can pass its own availability and a fresh HashMap. `matches` then becomes a thin wrapper: it gets the cells, checks for null, and runs assign with the same one-craft target and max-stack lookup as before. I'm keeping the plan step out of `cells` because the server may want a different craft count, and both callers must share the one mapping rule.

Edge cases stay the same: empty ingredient cells remain empty lists, shapeless recipes use their index directly, and an overflowing recipe gives null rather than a partial grid. Tests should check that a shaped recipe narrower than 3 lands in the right cells, that a missing ingredient yields null, and that matches still agrees with assign for one craft.